The soundtrack test for expanding a song in the edit screen's song list reaches into the view model's private state. It reads a private field through reflection and checks that the model holds the exact wave view shown in the row. That ties the test to internal wiring, so it breaks whenever that wiring changes, even when nothing a user sees has changed. The test should check only what the user sees: tapping a song's row shows its wave, and tapping it again hides the wave.

Today the test for expanding a song adds a track through mViewModel.addAudioTrack, as the picker's add button does. It then taps the row's top_layout and takes the song_wave_view from the row. It asserts that the view exists, then uses assertSame with ReflectionHelpers.getField to check that model(mViewModel).edit.audio holds that same view in its private "mAudioView" field. A second tap must remove the wave again. The reflection step is the weak part. It depends on a private field name and on the model keeping a view reference, and neither of those is behaviour a user can see.

I'll keep the check to what shows on screen. After the first tap the row holds a song_wave_view. After the second tap it no longer does. The test name changes to match, dropping the claim that the view model gets the wave. This fits the other tests being reworked around it, which check screens and the public player state rather than model internals. The EditJobsTest play test, for example, now calls mViewModel.getPlayer() instead of model(...).player.

With the reflection gone, the static imports of EditJobsTest.model and assertSame, and the ReflectionHelpers import, have no use left in this file, so they go. The starting check stays the same: before any tap, the row at index 1 has no wave view. The test still has to pin down that the wave shows and hides in step with each tap.